The constant that holds the Remote Config key for the newest app version is called FIREBASE_REMOTE_CONFIG. That name says it is a config object, not the "new_version_code" key the splash screen reads. Rename it so that it says what it holds, and keep the key string and the update-check behaviour unchanged.

In SplashActivity, the update check reads firebaseRemoteConfig.getString(FIREBASE_REMOTE_CONFIG) and parses the result with toIntOrNull, falling back to 0. It opens UpdateAppActivity only when that value is strictly greater than getCurrentVersionCode(). The constant's value is "new_version_code", but its name reads like the Remote Config instance itself, so call sites are misleading. I am giving it a name based on what it holds, NEW_VERSION_CODE_KEY. I am not inlining the string or moving it, because it sits with the other shared codes in utils. The string value stays exactly as it is, so the remote parameter keeps matching. Unset or non-numeric values still map to 0 and ask for no update.

Everything else that references the old name needs updating too. That means the constants file and the import here, and probably any other callers, which I need to search for. The same cleanup pass also tidies naming elsewhere, such as DetailActivity's extras and the preference mode. A test only has to confirm that the project compiles and that the splash screen still reads "new_version_code".